The logger misbehaves in a few ways. When a debug, info or warning message is null and logcat output is on, the logcat call can fail instead of logging. Starting the worker from two threads at once can race on the shared executor. Worse, file logging appends to whichever file the directory listing returns last, which is not reliably the newest, and after a rollover the new name can collide with a file that already exists. Logs should always continue in the latest file and roll over to a fresh, unused name.

Today startWorker resets shutdown and lazily creates the single-thread executor after an executor == null check, with no locking. Two threads calling it together can both see null and each build an executor, so drain tasks may end up split across two executors. Making the method synchronized closes that window cheaply. A lock object would also work, but every touch of executor here already runs through static methods, so locking on the class is the simplest fit.

In debug, info and warning, the path without a throwable hands msg straight to Log.d, Log.i or Log.w. Only error swaps a null msg for an empty string. The Android log calls probably reject a null message at runtime, so a null argument turns a logging call into a crash. I'll pass an empty string to logcat at those three levels and leave msg unchanged for the file line, which still gets null as before. The comment in error should say exactly that, so nobody thinks the other levels now normalize msg everywhere.

The file writer picks fileList.get(fileList.size() - 1). That depends on listing order, which the platform doesn't guarantee. Even sorted, plain string order puts "_9" after "_10". The names follow a fixed pattern: the base "<tag>_<yyyyMMdd>.txt" is shortest, and numbered files grow longer as the index gains digits. So I'll take the maximum by name length first and then by name, which picks the highest index without parsing numbers. Parsing the suffix is the other option, but it is fragile if a stray file sits in the directory. Whether other tags' files can appear in fileList still needs a look at how it is built. I also need to confirm Collections and Comparator are imported.

At rollover, the next name comes from fileList.size(). If the count and the existing indices ever drift apart, for example after the 5 MiB cleanup in listLogFiles removes files, that name can already exist. The writer would then append to an old file, or worse, to a full one. I'll start at the count and keep incrementing until the file doesn't exist. Since the cleanup runs after the name is chosen, it shouldn't reuse a deleted name within the same write. The 1048576-byte threshold and the version prefix stay as they are.

Tests should cover four things. Debug, info and warning with a null message and logcat enabled must not throw. A directory holding the base file plus "_1" through "_10" must append to "_10". A rollover must skip an index that is already taken. Concurrent calls to startWorker must leave a single executor.